The test support helper that reports which fragment is shown in the content frame looks it up through the framework fragment manager, while the app swaps its screens through the support library. The tests should see the fragment the app actually shows.

The helper shownFragment idles the main looper, then calls getFragmentManager().findFragmentById(R.id.content_frame) and returns an android.app.Fragment. The menu code now uses getSupportFragmentManager().beginTransaction(), replace and commit with support-library fragments. Those transactions are recorded only in the support manager, so the framework lookup probably never finds SatelliteFragment or LiveFragment. Any test that asks what is on screen would get null or fail to compile against those fragment types.

I change the import to android.support.v4.app.Fragment and query getSupportFragmentManager() on MainActivity. I keep the looper idle before the lookup because commit is asynchronous and the fragment would not be attached yet otherwise. Callers that cast or inspect the result still need a look so they match the support type. A test should confirm that picking a menu item leaves the expected fragment class in content_frame.